Any viewer who opens an online batch with a batch code currently gets a Settings entry in the toolbar that leads to the batch's settings screen. Those settings belong to the batch's tutor, so a viewer who is not onboarded should not see that entry.

Right now, in OnlineBatchDetailActivity, a Settings menu item is added whenever PARAM_BATCH_CODE is present. Tapping it starts OnlineDrasaVexActivity with the code and the course name. Nothing checks who is looking. The presenter already exposes isOnboarded(), and I'll gate the item on that with a takeIf on the code, leaving the rest of the chain alone. The catch is ordering: presenter only exists after activityComponent.inject(this), and that call currently comes after the menu setup. So the inject call has to move above the menu block. It must still come before attachView and fetchTabSettings, which it does. I'm using the presenter's onboarding check rather than inventing a new flag in the intent, since the launching lists shouldn't decide this.

In OnlineBatchSettingsTest I'll assert that the toolbar menu size is 0 for the batch opened there, which is presumably not onboarded. The existing tab-title and toolbar-title checks should stay the same. The test fixture's onboarding state probably still needs a look to confirm the zero is meaningful.